Opening an order from "My order list" puts the order on the map under its service header. That header has a date field, and the field's end icon should open a date picker. Today nothing checks this. The existing test stops once the listing shows the gateway's orders, so a broken or missing date icon would go unnoticed. The test should go one step further: open an order, confirm the date field shows its icon, and confirm that touching the icon brings up the date picker.

Right now myOrderListShowsTheGatewaysOrders opens the map from the menu, clicks my_order_list, and asserts that the screen text contains SR-4401 and the row "SR-4402 | Created: | 2026-11-02 | EVPL". Nothing covers what happens after that. The next step a user takes is to pick an order, which opens it on the map under its service's header. That header's date field is select_date, and its end icon is what opens the picker.

I'll extend the same test rather than write a new one, because it already puts the host on the listing. After the existing checks it will click SR-4401. Then it checks two things, and both matter. First, compound drawable index 2 of the select_date TextView is non-null, which is the end slot in left-to-right layout. Second, a "touch select_date end" step produces a DatePickerDialog, checked through ShadowDialog.getLatestDialog(). I'm assuming the host's step language supports touching the end of a view, probably by aiming at the drawable's bounds. I still need to confirm that. I'm also assuming the click on SR-4401 lands on a screen whose current() contains select_date.

The test's name should change to say it now covers the date picker. The class Javadoc should mention the service header and its date field for J52. This needs new imports: DatePickerDialog, TextView, ShadowDialog and assertNotNull. The dialog check uses instanceof, so a null latest dialog fails cleanly instead of throwing. The production code stays as it is; this only pins down existing behaviour.